Several local variable names in the location history screen are misleading or stale, and they make the code harder to follow. The alarm interval is held in a variable named as if it were minutes, but it holds milliseconds. A comment even has to warn readers about the mismatch. Other names look copied from unrelated screens or follow the wrong convention: a favorites-style holder name, a compass favorites list name, and a constant-style ad counter. I want these names to say what the values really are, with no change in behaviour, so future edits to scheduling, ad insertion and deletion are less error-prone.

The screen sets up a repeating alarm in two places. One is when the user turns the service on. The other is where the existing alarm is cancelled and set up again. In both, the code reads "Seekbar_Value" from the "Location_History_Time" preferences. A zero falls back to 600000, otherwise the value is multiplied by 60 * 1000. The result goes to setRepeating as the interval. The variable is called timeInMinutes, yet every value it ever holds is in milliseconds. The first block's comment has to say "despite the variable name" to keep readers from misreading it. That is the core problem: the name is wrong, and a comment patches over it. I rename the variable to intervalMillis in both blocks, and I trim the comment so it just states that the interval is in milliseconds, keeping the worked 5-minute example.

There are other names in the same file that don't fit. In the list-building code, mRecyclerViewItems uses a member-field prefix on a local. ADS_COUNT is written like a static constant but is a counter that gets incremented. I rename them rowItems and adCount. In the delete path of the adapter, the list parsed from the stored JSON is called allCompassFavoriteSites, which has nothing to do with location history. It becomes storedRecords. In onBindViewHolder the cast holder is favViewHolder, which becomes historyHolder to match its type, HistoryViewHolder.

Renaming is better than leaving the names and adding more comments. Those comments would drift, and the millisecond warning shows that it is already happening. I also considered pulling the duplicated interval calculation into a helper. I'm holding off on that here. The two blocks differ slightly: one has the explanatory comments, and one first cancels pendingIntent2. Keeping this to pure renames makes it easy to confirm that behaviour is identical. Both blocks get the same name, so a later extraction stays simple.

Every use has to change together. That includes the setRepeating argument in both places and the loop bound locationList.size() + adCount. It also includes the insertion of the "NativeAds" marker, which I must not touch because the adapter's view-type check depends on that text. Other uses are the adapter constructor argument, the remove and toJson calls on the stored list, and every setText and setCompoundDrawables call on the holder. The lambda passed to menuButton.setOnClickListener captures historyHolder. That is still fine because the local is effectively final, as before. All the renamed identifiers are locals, so nothing outside their blocks refers to them and no other file needs to change.

The edge cases should stay exactly as they are. A seekbar value of zero still maps to 600000. An empty location list still gives an ad count of zero and no marker rows. Seven records still give two ads, laid out as in the comment. The delete index arithmetic, locationList.size() - 1 - indexOf(record), keeps its meaning; only the list name changes.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the interval passed to the alarm: 600000 for an unset value and value * 60000 otherwise. Second, the interleaved row order for small lists like zero, one, five and seven records. Third, that deleting a row removes the matching record from the stored oldest-first list.